LayoutUtils carries several aliases that all do the same dp-to-pixel conversion, and scalePx is one of them. Callers mix the names, which makes layout code harder to read. It also suggests the names differ in meaning when they do not. The wanted outcome is that scalePx goes away. HomeLayout, which still uses it to size and place the publish button, pager, and new-user icon and label, should switch to the plain dp conversion, and the on-screen layout must stay exactly as it is.

Today HomeLayout calls LayoutUtils.scalePx in onMeasure and onLayout. In onMeasure it makes the publish button a 60 square and sizes the new-user icon at 80 by 30. It also makes the pager one unit taller than the space left under the tab bar, so the pager tucks underneath it. In the layout step it sets the icon 8 units above the tab bar's top and the label 6 units below the icon's top. scalePx simply returns dp(dp), and so do its siblings such as scaleToPx. Every one of these values is therefore already a plain dp conversion under another name.

Since scalePx is being removed from LayoutUtils, every caller has to move off it, or the build breaks. I could point these calls at scaleToPx, or at the other alias just above it, but those are the same redundant indirection. Calling dp directly states the intent and leaves fewer aliases to clean up later. Because the returned ints are identical, measurement and positions do not change. The only edge cases are whether the tab bar is tagged "nolayout" and whether the icon is visible, and those branches keep their logic; only the unit helper changes.

Other files probably still call scalePx, and they need a project-wide search, since any leftover caller will fail to compile once the method is gone. The comment about the pager still says "scaled pixel" and mentions scalePx(1), so its wording should be checked. A test should confirm that the measured sizes of the publish button, pager and new-user icon and the positions of the icon and label match at a fixed density.